When a PCR appointment bottom sheet, such as the time-slot picker, is open and the screen gets recreated (for example on rotation or after the process is restored), the app crashes. These sheets get their view model and callbacks through their constructor, and the system cannot supply those. A sheet recreated this way should close quietly, leaving the user on the appointment screen so they can open it again.

Right now AppointmentSlotBottomSheet takes viewModel, slotCallback and callback as primary-constructor properties, so it has no no-argument constructor. When the FragmentManager restores a shown dialog fragment it instantiates it reflectively through the empty constructor. That fails for this class, and the restore crashes. The view model and callbacks are live objects (lambdas and listeners from the hosting flow), so I can't pass them through arguments in a Bundle. Moving to factory arguments or a shared activity-scoped view model would be a larger rework of every caller. The smaller fix is to make the primary constructor empty, turn the three fields into lateinit properties, and keep a secondary constructor with the same signature so existing call sites compile unchanged.

In onCreate I check ::viewModel.isInitialized. If it is false, the instance came from the system, so I set showsDialog = false and call dismissAllowingStateLoss(). Setting showsDialog to false stops the dialog from being built against missing fields. Using the state-loss variant avoids trouble during restore. The same pattern has to go into the other category, center and slot sheets for both the PCR and vaccine flows. A Robolectric test should open the sheet, recreate the activity, confirm no crash and no sheet left showing, then reopen it and see it work.